Several activities keep their RxJava subscriptions in fields whose names don't match the request they hold. In the template screen, `disposableGetChildList` actually holds the medical history records request. The same kind of mismatch exists elsewhere, for logout and doctor info. The fields should be named after the request they hold, so that lifecycle cancellation logic reads correctly and is not misread during maintenance.

In TemplateActivity, the field `disposableGetChildList` stores the subscription from `callGetMedicalHistoryRecords`. It has nothing to do with a child list. In onStop, the code checks `isDisposed == false`, disposes the field, sets `historyRequestCancelled`, and dismisses the loader. The name was probably carried over from another screen. It makes the onStop guard look like it cancels an unrelated call, which is exactly the kind of confusion that leads to someone "fixing" the wrong thing. I'll rename the field to `disposableGetRecords` and update its three uses: the assignment where the request is built, and the two in the onStop block.

The behaviour stays identical. The condition, the dispose call, the flag and the loader dismissal are untouched, and only the identifier changes. The same cleanup applies in MainActivity, where the logout subscription becomes `disposableLogout`, and in ClinicProfileActivity, where the doctor-info subscription becomes `disposableDoctorInfo`. Each rename has to cover every reference in its class so the build compiles. Other screens may carry similar copied names and still need a look. Since nothing changes at runtime, a test would only confirm that stopping the template screen mid-request still disposes the records subscription, sets `historyRequestCancelled`, and dismisses the loader.